The activity keeps a boolean field named metadataLoaded, but nothing about it concerns metadata. It only drives the blinking of the current-time view. The misleading name makes the blink logic hard to follow and invites misuse. The field should be named for what it actually tracks.

In Radio116840 the package-private boolean metadataLoaded is set to false during setup, next to the other initial flags. Its only use I know of is in CursorBlinkTask.run. There, when timeCurrentView is non-null, the flag picks VISIBLE or INVISIBLE for that view and is then flipped, so repeated runs make the view blink. The name suggests loading state, which it never reflects. I'll rename it to blinkVisible on both the declaration and the initialisation. Adding a separate field would leave a dead one behind, so a rename is the better fix.

Because the field is package-private, CursorBlinkTask has to change in the same step, including its explanatory comment. I'll search the project for any remaining references to metadataLoaded. Behaviour must stay identical: with the flag starting false, the first run hides the view, and later runs alternate. A test should pin exactly that alternation, and that nothing happens while timeCurrentView is null.